Several methods in the messaging component assign a freshly built web view fragment to a local variable and then return that variable on the next line. The local adds nothing: it is never read again or changed. Static analysis flags this "assign then immediately return" pattern, and it turns up across the codebase. We want these factory methods to return the built fragment directly, with identical behaviour, so the warnings go away and the methods read more simply.

In MessagingComponentAPI, three overrides build a MyChartWebViewFragment: createFragment, createWebViewFragment and createCareTeamFragment. Each calls MyChartWebViewFragment.createForWebArgsWithOptions with MyChartWebArgs for "customerservice", "medicaladvice" or "commcenter", a null second argument, the component title, ButtonStyle.CLOSE and true. Each stores the result in a local named fragment and returns it straight away. Nothing happens between the assignment and the return, so the variable is redundant. This is the kind of code an inspection flags as a local that is only returned.

The fix is to return the factory call's result directly. In createCareTeamFragment I keep the webArgs local, because it splits a long expression and is not the flagged pattern. The same cleanup is being made in other classes, such as TimeZoneSelectionFragment, ManageScheduleAdapter, ManageReminderHostFragment and ProgressCellViewHolder. I am not restructuring anything beyond that. An option would be to pull the repeated createForWebArgsWithOptions call into a shared helper, but that changes structure and is beyond the scope of a warning cleanup.

Behaviour should be exactly the same. The arguments, the order of evaluation and the return value do not change, and no side effect sat between the assignment and the return. A null from the factory would still be returned as null. No callers need updating, since the signatures stay the same. No new test is needed. Any existing test that checks these methods return a fragment for the right web args and title should still pass unchanged.